ExamHelper contains two redundant casts. One is a TextView cast used just to call setBackgroundColor. The other is a SpannableStringBuilder cast used just to call toString. They add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the tag handler, v is already checked with instanceof TextView, and then it is cast to TextView only to call setBackgroundColor. That method is defined on View, so the cast does nothing. The cast has to stay on the following setCompoundDrawables call, because that method is specific to TextView. In setImageText, the code checks whether view.getText() is a SpannableStringBuilder and casts it before calling toString(). But getText() returns a CharSequence, and toString() is declared there, so calling it directly dispatches to the same implementation.

I am only dropping these two casts. I am not restructuring the instanceof chain in setImageText. The String branch still needs its cast for the assignment, and merging the branches would be a behavioural decision beyond this cleanup. Nothing else needs to change. No test can observe a difference, so compiling and a quick check that correct answers still get the green background and the right-answer drawable is enough.